The payment history repository still depends on the old app-level service and repository interface. The network layer and the repository interface now live in their own modules, so this implementation has to point at those. Otherwise it won't compile against the reorganised modules, and fetching payment history stops working.

PaymentHistoryRepositoryImpl currently takes an app.payment.service.PaymentHistoryService in its constructor. It calls getPaymentHistory(accountId) on it and implements app.payment.repository.PaymentHistoryRepository. Both of those have been moved out into separate modules. The network client is now PaymentHistoryApi in the paymenthistory package, and it exposes getPayments(accountId). The repository contract is now in payment.history. So the imports, the constructor parameter type and the call site all need to follow. I'm keeping the parameter name paymentHistoryService to keep the change small. The return type Result2<PaymentHistoryResponse, Error> and the signature of fetchPaymentHistory stay the same, so callers of the repository shouldn't notice.

Everything else in the body can stay as it is: the try block, the mapping of a null result to Error.Unknown with no throwable, and the IOException handling. That only holds if getPayments returns the same shape getPaymentHistory did, which I still need to check. DI bindings that construct this class, and any test fakes of the old service, probably need updating too. A test should cover three cases with a fake PaymentHistoryApi: success, a null result giving Error.Unknown, and a thrown IOException.